Dialogs, stages and the socket handler compare response result codes against bare numbers such as 0, 4 and 14. Readers have to guess what each number means, and changing one means hunting through every file. These checks should read by meaning, with each code defined once.

In ListFriendInLobbyDialog, the runnable that builds the friends-in-lobby list checks data.getResultCode() == 0 before it reads the payload. The same literal 0 shows up in TopUserDialog, FriendDialog, MessageDialog, MenuStage and ClientWebSocketHandler. GameStage also branches on 4 and 14. The project already groups protocol numbers in Constants, for example YokerRequestTypeCode and YokerUpdatePeersType. So I am adding a YokerResponseResultCode group there with SUCCESS, BAD_REQUEST and USER_NOT_IN_ROOM, rather than declaring a local constant in each class.

In this file, that means importing Constants and comparing against YokerResponseResultCode.SUCCESS. Behaviour must stay the same. SUCCESS has to be 0, BAD_REQUEST 4 and USER_NOT_IN_ROOM 14. If they are compile-time int constants, switch cases can use them too. Comments that still quote numeric codes stay correct. There is no new logic to test; a quick check that the constant values match the old literals is enough.